In SoundSetParser, the local variable that holds a parsed KeyDefinition inside the key-registration loops is named key2. The name says nothing about what it holds and reads like a leftover. It should be renamed so the parsing code is easier to follow, with behaviour left exactly as it is.

The parser currently has two almost identical blocks. One looks up key definitions by the entries in items; the other looks them up by Integer.toString(i). Each calls mParserSet.getParserData with 33, casts a non-null result to KeyDefinition and stores it in a local called key2. It then reads its codes and, if the array is non-null and non-empty, calls soundSet.putKey once per code. The name key2 hints at a second key or a counter, which the variable is not. That makes both blocks harder to read than they need to be.

I'll rename the variable to definition in both blocks and update its three uses in each. I'm only renaming, not merging the two blocks into a helper. That keeps the change small and easy to check, and it leaves the null checks and loop bounds untouched. The variable is local to each block, so nothing outside the method is affected, and I only need to confirm that definition doesn't shadow another name in that scope. No new test is needed. The existing parsing behaviour, and any test that checks putKey is called for every code of each definition, should stay the same.